Two wealth screens have misspelled class names: MyInvatationActivity for the invitation page and MyInvationQrcodeActivity for the invitation QR code. Anyone searching the code for "Invitation" misses them. They should be spelled MyInvitationActivity and MyInvitationQrcodeActivity, and every place that refers to them, including the Robolectric tests, should use the new names. Separately, the tests' class comments open with "Jobs N-M" labels that point to a numbering nobody can look up. Those comments should just describe what each test covers.

The invitation test starts MyInvatationActivity and waits for the WebView to load. It then calls the bridge's myInviteQrcode and inviteRecord and checks that the next activity is MyInvationQrcodeActivity and then MyInvitedRecordActivity. A second test starts MyInvationQrcodeActivity under the StubServer state lock and long-clicks the QR area before the code arrives. The main jobs test also lists MyInvationQrcodeActivity in its menu row table. The real need is the misspelling in the activity classes themselves. The tests only have to follow the new names.

I am renaming the classes rather than leaving the names and adding comments. The typo makes code search unreliable, and a comment fixes nothing for whoever searches next. The rename reaches beyond the tests. The activity source files, their declarations in the manifest, and any Intent or class reference elsewhere in the app probably all need updating. I still need to check the manifest and any reflection or string-based lookups, because a leftover old name there would compile but fail at runtime.

I am keeping view IDs such as R.id.rl_my_invation_qrcode_qr, and probably the layout names as well. Renaming resources would spread into XML and beyond the scope of this task, and the tests look those IDs up as they are. So "invation" stays in resource names for now. MyInvitedRecordActivity is already spelled correctly and stays as it is.

Since I am editing these test files anyway, I will drop the "Jobs N-M" prefixes from their class Javadocs, including in HelpAndContactTest, WebPagesTest and the depository and main-flow tests, and keep the description that follows each prefix. The behaviour checks stay the same. The tests should still confirm that the bridge opens MyInvitationQrcodeActivity, that the menu row opens it, and that the QR-code long-click save-and-share path works against the stub server under the new class names. If they compile and pass, the rename is complete on the test side.